The order list screen identifies its filters (the unfiltered "my orders" view, summer/winter, live, quality coin, offline class, canteen) by bare numbers, and those numbers are repeated in several places with no link to the filter popup that produces them. This makes the meaning hard to read and easy to break. The codes should have names that are shared with the popup, and filtering and titles should behave exactly as they do now.

Right now `orderType` starts at 1000. The filter popup callback sets it from `filterItem.type` and shows "我的订单" when it equals 1000, and the mapping in `loadOrders` switches on 1000–1005. That mapping sets `isOnline = "true"` for 1000 and a `status` of "1", "2", "11", "5" and "9" for 1001 to 1005. Nothing ties these literals to the values the popup puts on each item, so a renumbering there would quietly break the mapping here. I want the popup to own the codes as named constants (TYPE_ALL, TYPE_SUMMER_WINTER, TYPE_LIVE, TYPE_QUALITY_COIN, TYPE_OFFLINE_CLASS, TYPE_CANTEEN) and this activity to refer to them. I'm choosing that over private constants in the activity because the popup is where the codes come from, so it should be the single source.

The constants have to be compile-time `static final int` or the `case` labels won't compile. Their values must stay exactly 1000–1005, in the same order, so that the status mapping is unchanged. I still need to check that the popup's filter items are built from these same constants and not from their own literals. The doc comment that mentions the 1000–1005 range can stay, since it is still accurate. A test should check that each constant yields the same `status`/`isOnline` pair as before, and that picking the all-orders filter restores the default title. The gallery and capture request codes in the user-info screen get the same treatment with named constants on the camera helper.